The share screen's setup code is hard to follow and hard to trust. It talks to the tab strip and the view pager through methods with unclear one-letter names and unexplained field assignments. It builds its binding and pager adapter through indirect factories whose meaning has to be guessed, and it reads the title override from an odd holder. I want the screen to behave exactly as now: a fans tab and a follow tab, an optional custom title, and both pages kept alive. The code should state plainly what it does, like the other tabbed screens, so it can be maintained safely.

Today `ShareFragment` passes `ShareBinding::inflate` to `BaseChatFragment` and builds its pager adapter lazily through `AdapterFactory(this, 2.toByte())`. The getter casts the lazy value to `FansListBinder` on every access, yet nothing at the creation site says a `FansListBinder` is produced. The byte is an unclear selector. In `onViewCreated` the tab layout is cleared with `j()`, tabs come from `i()`, a field `a` gets 0 or 1, tabs are added with `b(...)`, and the listener is attached with `a(tabListener)`. The pager registers its callback through `b(pageChangeCallback)`. None of these names says what it does.

The fix is to use the Material `TabLayout` and `ViewPager2` API by name: `removeAllTabs`, `newTab`, `tag`, `addTab`, `addOnTabSelectedListener` and `registerOnPageChangeCallback`. `ProfileTabAdapter` still builds its tabs with `i()`, `tag` and `b(...)`, and the emoji pager adapter is new; both will build their tabs with `newTab`, `setTag` and `addTab`, so this screen will match them. I will switch the tab builder from `run` to `apply`. That way the block returns the tab itself, the following `.run { addTab(this) }` adds that tab, and `tag` is set on the tab. For the adapter, a plain lambda that constructs `FansListBinder(this, null)` is better than keeping the byte-keyed factory, because the cast in the getter can no longer fail. The binding gets a dedicated inflater object for `f_share` that finds each view by id. I expect `BaseChatFragment` takes that kind of factory, but I will check its constructor.

A few behaviours must not drift. The tag stays 1 for follow and 0 for fans, and the list order stays fans then follow, because the tab listener probably uses the tag to pick the page. The tabs must still be cleared before they are added, so building again cannot duplicate them. The title override still applies only when the configured text is non-empty. I will read it from `AppConfig2.dialogTitle`, and I still need to confirm that every caller sets the title there rather than on the old holder. `offscreenPageLimit` stays equal to `tabItems.size`, and the positioning runnable is still posted after the pager is set up.

Items are now handed to the adapter through `BaseAdapter2.setItems(getPagerAdapter, tabItems)`. That is probably a static helper on the base class, and I need to verify its signature matches. Any other screens that still call the one-letter tab or pager methods, or read the old title holder, need the same treatment. Otherwise the names will be mixed across the codebase.

A test should open the share screen and assert four things. There are exactly two tabs, with tags 0 then 1 and the fans and follow labels in that order. A non-empty configured title replaces `tvTitle` and an empty one leaves it alone. The pager adapter is a `FansListBinder` holding both tab items. Selecting a tab moves the pager, which shows the listener and the page callback are each registered once.